Each time the enum logger's `doSomething()` is called, it adds another file handler. After two calls, every later message is written to two files, and the older handlers stay open. Each call should instead switch logging to a single new file, and the previous file should be closed and no longer receive messages.

Right now `doSomething()` builds a date-stamped name and assigns a new `FileHandler` to `fh`. If creation fails on the first call, `fh` stays null and it returns early; otherwise it attaches `fh` to the logger. It never detaches or closes the handler already held in `fh`. So handlers pile up on the logger and their files stay open, and the Javadoc admits this. The fix is to detach the existing handler with `logger.removeHandler(fh)`, close it, and null the field before the new one is created. I considered reusing an existing handler and skipping creation, but that defeats the purpose of the method, which is a fresh file per call.

There are edge cases. Two calls within the same second target the same name, so closing first at least releases the old file before reopening. How `FileHandler` then names the file still needs a look. If creation fails, the old handler is already gone, so no file receives messages; the early-return comment should say it adds no handler. The Javadoc needs updating as well. A test should call the method twice and assert that the logger holds exactly one `FileHandler`, the first is closed, and later messages appear only in the newest file.